In the notes list opened from the reminders' memo title, the header lets you pick a category to filter by. If you then add a note while that category is shown, it is saved in the default category instead. So it disappears from the list you are looking at, and it only turns up again when you switch back. A note added while a category is shown should be saved in that category. Editing an existing note should keep that note's own category. The notes journey test should cover this end to end: create a category, choose it, add a note into it, then delete the note.

Today the J12 journey test adds "groceries" (with an embedded image) and "call bank" to the default category. It then opens the category picker but never uses it. It hands the notes list a made-up result naming "工作" and only checks that "groceries" is filtered out. The category "工作" is never created, so the test passes however the picker behaves. It also never adds a note while a filter is active, which is exactly where the bug lives. The long-press delete happens at the very end, after the detail screen, with both notes in the default category.

The cause is in how a new note gets its category. The note-editing fragment starts with its category set to "默认分类", and nothing from the notes list tells it otherwise. The fix belongs in the app. When the notes list starts the add or edit screen, it should pass the category it is showing, unless that is "全部". The fragment should then read that category from the activity's intent. When editing an existing note, the note's own category name, if it has one, should win, so opening an old note from a filtered list does not move it.

I could add the extra at each call site that opens the editor. It seems less fragile to do it in one place on the list activity, by overriding startActivityForResult and checking for the editor's request code. That way every route into the editor from that screen carries the category. For the test, the fake result has to go. I want the real flow. Tap the header's right button in the category screen to open the add-category screen, type "工作", and confirm. Feed that result back to the category screen and wait. Then click the "工作" row in its ListView, assert that the category screen is finishing, and pass its actual result code and intent back to the notes list. That proves the picker returns a usable choice, not just that the list filters on a name it is handed.

The order of the journey changes too. "call bank" is now added after "工作" is selected. The dump then has to show "call bank" and not "groceries", which is the behaviour the fix is for. The long-press delete moves here and deletes "call bank" from the filtered view. After the delete, the type-6 alarm count should be 2: "first memo" plus "groceries", which are probably the remaining memos. After that, the test switches back to "默认分类" with a result intent, checks that "groceries" is visible, and opens its detail to confirm the text and the image drawable, as before. The screenshot names shift to match: notes-5-work is new, notes-6-deleted keeps its name, and the detail dump becomes notes-7-detail.

Edge cases I am keeping in mind: under "全部" no extra should be attached, so new notes still fall back to the default. An edited note must not be re-filed under the shown category, which is why its stored category name takes priority in the fragment. The first dump now keeps its text list in a variable, because the test reuses that variable later.

What the test pins down: a category created through the UI can be chosen and returned to the list. The list filters by it. A note added in that view lands in it and stays visible there. Deleting a note there leaves the other notes intact in the database. I am also updating the class comment to say notes are added in two categories.